Intent extra keys such as "key_flag_boolean", "key_flag_data" and "key_flag_second_id" are typed by hand as string literals in each screen that reads or returns them. One typo silently breaks navigation. Senders and receivers should share a single definition of each key.

Right now the payer management screen reads its read-only and modify-mode flags from hand-typed keys, both defaulting to false. It returns the tapped payer under "key_flag_data" with RESULT_CODE_PAYER. The order settlement, address list, watermark, goods filter, index and Alipay account screens repeat the same literals. A mistyped key makes getBooleanExtra quietly fall back to its default, or makes a result come back null, and nothing warns about it. I will point every site at the shared key constants on the route navigator class instead of the literals. Where a file lacks the import, I add it.

Each constant has to keep exactly the old string value. Any caller I have not converted yet, and any saved intent, must still match. The constant used for the modify-mode key has an unclear name, so I need to confirm it really holds "key_flag_second_id". "key_fra_id" stays a literal for now. A test should check that each constant equals its former literal and that a payer put into the result can be read back under the same key.